The database helpers build their storage folder as a fixed "/data/data/<package>/databases/" string. On devices or users where app data lives somewhere else, the existence check and file access miss the real database. The path should come from wherever Android actually stores this app's databases.

Right now DatabaseHelper, in both constructors and again in checkDataBase, sets the shared static databasePath from the package name joined into "/data/data/.../databases/". checkDataBase then builds a File from databasePath plus dbName. That hardcoded layout only holds for the primary user on typical storage. Under a secondary profile or relocated app data, the real directory differs, so the check reports a missing database when one exists, or looks in the wrong place. The fix is to ask the context: getDatabasePath(dbName).getParent() plus a trailing slash. This keeps the existing "directory + name" concatenation everywhere else working unchanged. I am not switching to getDatabasePath(dbName) directly, because other code probably reads databasePath as a directory. The packageName assignment can stay, since other code may still use it.

RelDatabaseHelper uses the same pattern and needs the identical change so both helpers agree. One edge case: getParent() could in principle be null. For a plain name under the database directory it should not be. A test should confirm that checkDataBase finds a database created through openOrCreateDatabase, and that databasePath equals the parent of context.getDatabasePath(dbName).